After a Wialon box send, the cache-clearing step uses a two-branch if/else that picks between deleting the whole sent list and deleting a prefix of it. The same pattern is repeated in several places. It should be a single, plainer statement that clears the same confirmed entries.

When the Wialon reply confirms a box, the code calls wialon.getBoxResult(data_string_reply). If the count equals sended_array.size(), it deletes all of sended_array from cache 2. Otherwise it deletes sended_array.subList(0, Math.min(count, size)). The first branch adds nothing. When the count equals the size, the min is the size, so the subList covers the whole list. Calling deleteCacheItems with that subList should therefore remove the same items, as long as deleteCacheItems only iterates its argument, which I'd still confirm. One thing to check is a negative count: subList would throw on that, but the else branch already had that exposure. I also have to keep the subList usage before list.removeAll(sended_array) and sended_array.clear(), because clearing invalidates the view.

The same if/else appears in the server settings activity and the modes settings fragment, so I'm collapsing it there too, to keep the three send paths identical. A test should check that a full count, a partial count, and a count larger than the list each delete exactly the first min(count, size) items.